The design context menu does extra work for commands that do nothing useful. The "add to repository" item looks up a command that no window ever registers a handler for, so it never appears. The "make external" item builds a generic auto-connect-ports entry instead of the one the menu uses elsewhere. Both should match what actually works.

Right now `createAddToRepositoryMenuItem` asks `wp.findCommand(ActionCommand.PACKAGE_IP_FROM_NODE)` each time and only builds an item when a handler is found. The existing comment already says no window registers a handler for this command, so the lookup always fails and the method always returns null. I'll return null directly. The caller already treats null as "add no item", so what users see stays the same. The probe is dead code that suggests the entry could show up, and I don't want to keep it. I'm not deleting the method, since callers still depend on its null contract.

`createMakeExternalItem` goes straight to `createCommandItem(ActionCommand.AUTO_CONNECT_PORTS)`. I'd rather route it through `autoConnectPortsItem()`, so both auto-connect entries are built the same way and don't drift apart. I still need to check what that helper does beyond the plain command item, for example enablement or labelling. A test should check two things: the add-to-repository factory returns null, and the make-external item behaves like the other auto-connect-ports entry.